The local proxy server handles only one connection at a time, even though it is meant to serve up to three at once. A slow or long-lived request stalls every other request behind it. Connections should run concurrently up to that limit, and idle threads should still be released.

The executor in LocalProxyServer is a ThreadPoolExecutor with core size 0, maximum 3, a 10-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task. An unbounded queue never refuses, so with a core of 0 the pool starts a single worker and queues everything else. The maximum of 3 is never reached, and each proxied connection waits for the one before it to finish.

I could swap in a bounded queue or a SynchronousQueue, but that brings rejection handling once more than three connections arrive. Raising the core size to 3 keeps the queueing behaviour and gets real parallelism. Calling allowCoreThreadTimeOut(true) in the constructor lets those core threads still exit after the 10-second idle period, as they did before, so an idle server holds no threads. A test should submit several tasks that block together and check that three run at once while a fourth waits in the queue. It should also check that the pool drains back to zero threads once it has been idle past the keep-alive.